Several authentication plugins and utilities use misleading or wrongly spelled local names. Examples are the capitalised local in AuthConfirm's special-character counter and a misspelled X-Forwarded-For helper. This makes the code harder to read and search. Clean up the naming across these classes without changing behaviour.

In AuthConfirm.countSpecialChars, the string of allowed letters and digits is held in a local called NonSpecialChars. Its capital first letter makes it read like a type or constant, which breaks the usual Java convention for locals. The method counts every character of the password that is not contained in that string. I'm renaming it to nonSpecialChars at both places it is used, its declaration and the contains check. The counting logic stays as it is, so the result for any input is unchanged, including umlauts, which are in the set.

This is part of a wider naming cleanup across other classes. IPBasedAuth's checkXForwaredFor becomes checkXForwardedFor; it is package-private, so any callers or tests in the package probably need the new name too and I still need to check for them. The other renames are placeholder or vague locals in X509Auth, SystemUtil and RadiusAuth. Existing tests should pass without changes; nothing new needs pinning beyond compiling.